Several activity and fragment result handlers in the app compare against bare magic numbers. They use -1 where Activity.RESULT_OK is meant, and they pass 0 as the Toast duration where LENGTH_SHORT is meant. Comments even have to explain what these numbers stand for. This makes the navigation drawer, login and member screens harder to read, and it is easy to get wrong. The handlers should use the framework's named constants for these values, and behaviour should stay exactly the same.

Right now NavDrawerActivity's onLoginResult and onVerificationResult check resultCode == -1 to resume the pending destination. onLogoutComplete and the register-menu branch call Toast.makeText with a literal 0 duration. The Javadoc spells this out ("-1 is Activity.RESULT_OK", "Toast duration 0 is LENGTH_SHORT"), which shows the numbers mean nothing on their own. The fix is to write RESULT_OK and Toast.LENGTH_SHORT directly. Their values are the same as the literals, so control flow and toast length do not change. The doc comments can then drop the translation notes.

The other codes, 1, 3, 4 and 5 in these handlers and 11111 and 11112 in LoginActivity, stay numeric. I could pull them into named constants too, but they are app-specific results with no framework equivalent. Naming them would be a separate decision about a shared contract between activities. This change only swaps literals that already have an official name. Inside an Activity subclass RESULT_OK is inherited, so it needs no qualifier. MemberFragment is not an Activity, so there I have to write Activity.RESULT_OK and add the android.app.Activity import. In LoginActivity, the setResult(-1) in showProgress becomes setResult(RESULT_OK), and the -1 comparisons in its dialog, cancel and binding handlers change to match. Both ends of the login-to-drawer result then read the same way.

Because the values are identical, the risk is only a typo in a comparison. A test should pin down a few cases. onLoginResult(RESULT_OK) and onVerificationResult(RESULT_OK) must still call onMenuItemSelected with pendingMenuId. onVerificationResult must still set verified. Unlisted codes must still do nothing. LoginActivity's success path must still finish with RESULT_OK, so the drawer's check matches.